The Baidu reward video wrapper still extends the old adapter-package base class for reward videos. Other files are moving reward video wrappers to the shared ad base class. This one should do the same so every network wrapper shares one base type.

BaiduRewardVideoAd currently extends RewardVideoAdBase from com.zj.zjsdk.adapter.reward and implements Baidu's RewardVideoAd.RewardVideoAdListener. It creates the SDK ad object once and reuses it for every load. I want it to extend the base reward video class in com.zj.zjsdk.ad.base instead, and I drop the old import. That base class is also named RewardVideoAd, so it clashes with the imported Baidu com.baidu.mobads.sdk.api.RewardVideoAd. I therefore write the zj class by its fully qualified name in the extends clause. That way the Baidu type keeps its short name for the field and the listener interface. I could import the zj class and qualify the Baidu one instead, but that touches more lines.

I still need to check that the new base has the same constructor signature and abstract methods as RewardVideoAdBase, or the overrides and the super call will break. The other network wrappers probably need the same move. A compile of this module plus one load-and-show run should confirm that the listener callbacks still reach ZjRewardVideoAdListener.